The splash screen does its work through classes whose names are unclear: a short-named inset type and a short-named static call on the decor view. Nobody reading it can tell what it does. It also still reports a missing home intent through the old error logger, which the rest of the startup code no longer uses. The splash screen should read plainly, use the standard window-insets API and report errors through the app's current logging entry point. Its behaviour must stay the same.

Right now `onCreate` runs `AppInitializer`, then registers a window-insets callback on the decor view through `t.y0`, then posts `startHomeScreen` after 1000 ms. The callback takes and returns a `c0`. On null insets it returns null and leaves the listener in place. On the first real insets it clears the listener with a second `t.y0(..., null)` call and passes the insets through. From that usage, `t.y0` is probably the register-listener call on the view and `c0` the insets wrapper. Neither name says so.

My plan is to write `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat` directly. I'll keep the method reference and the same null and removal logic, and reword the comment so it no longer refers to "y0". I'm choosing the named API over wrapping the odd calls in a helper, because a helper would only hide the unclear names. In `startHomeScreen`, the null-intent branch moves from `ErrorLogger.getInstance()` to `LoggerFactory.getInstance()`, matching `AppStartTrace`, which logs through `LoggerFactory`. It still needs a look whether `LoggerFactory.getInstance()` offers `logError` with the same four arguments. Other callers of `ErrorLogger` may need the same move. A test should check three things. First, the decor view's listener is cleared after the first non-null insets. Second, null insets return null and keep the listener. Third, a null intent logs "Intent null in startHomeScreen" and does not start an activity.